The database helper methods that store messages from the central and messages the driver sends have parameter names that do not match what the values are. The first argument of the incoming-message method is called an operator name, but it is the message text. The argument called the message is really the operator. Other names hide that values are the mobile number, the driver number and the central's message id. The sent-message method calls that id a destination. Anyone reading or calling these methods is misled. The names should describe what each value is, with stored data and behaviour unchanged.

Today guardarMensajeDeCentral takes eight strings and uses them by position. The first one is compared with "Actualizar Leido" to choose the read-update path. It is also searched for "flota", and it is bound as the first placeholder of the insert. So it is the message body, yet it is named nom_operador. The parameter named msj decides whether the insert goes into messages or alerts, and it is bound as the fourth placeholder of the messages insert. Its name suggests the text, which it is not. id_sign_rl is the value matched against ID_EN_CENTRAL in the update, and the name gives no hint of that. tipoAlerta, alerta and cod_emer end up as the type and the last two values of the insert.

The cause is plain naming drift: the signature no longer matches the columns it fills. I will rename the parameters in place. The first becomes mensaje and msj becomes operador, and the others follow the same pattern. id_sign_rl becomes id_en_central, tipoAlerta becomes tipo, alerta becomes nro_movil, and cod_emer becomes nro_chofer. In guardarMensajeEnviado, dest becomes id_en_central, since that value is bound next to the message and the send date. I prefer this to reordering parameters or adding a small value object. A reorder would force every caller to change and would risk silently swapping strings of the same type. A new type is more churn than the readability problem deserves. Renaming keeps every position identical, so callers stay untouched. Java parameter names are not part of a call site, and Kotlin cannot use named arguments on these Java methods.

The bodies must keep their exact logic under the new names. The "Actualizar Leido" branch still writes FECHA_HORA_RECIBIDO and LEIDO and matches on ID_EN_CENTRAL. The "flota" check still forces the type to "1". An empty trip id still becomes "0" in the messages branch only. The branch choice still depends on whether the fifth argument is null or empty. The argument arrays keep their order: the text first, the received date, the current date, and then the operator in the messages case. Values concatenated into the SQL string keep their positions too. I want to confirm, probably by reading the two insert templates in the string resources, that the columns there line up with the new names. That applies especially to nro_movil and nro_chofer, and to the third placeholder of the sent-message insert.

Nothing else has to change for this file, because the change is purely about names. It fits the surrounding cleanup, where magic state and event numbers elsewhere are being replaced by named constants. I should still grep the callers. If any comment or local variable at a call site repeats the old misleading names, it is worth aligning, but that is optional.

A test should pin down behaviour rather than names. A regular incoming message should produce a messages row with the text, the operator, the central id and the trip id in the right columns. A message containing "flota" should get type 1. An empty trip id should become 0. A call with an empty operator should go to the alerts table. The "Actualizar Leido" call should mark the matching row read with the new date. For the sent message, the stored row should carry the text and the central id, along with the mobile and driver ids taken from preferences.

If these rows come out identical before and after the rename, the refactor is correct.